The RxJava transformer helpers in this class call operators by short names that are unclear, such as `.n(...)`, `.s(...)`, `.d(Schedulers.e())`, `.a(...)` and `Observable.a(...)`. These probably do not resolve against the RxJava 1 `Observable` and `Schedulers` API, so the class either fails to build or cannot be read or maintained with confidence. The helpers should use the library's real operator and scheduler names. Behaviour must stay the same: unwrap `ApiResponse<T>` to `T`, turn failed responses into `ServerException`, pass errors through, run work in the background and deliver results on the Android main thread.

Each helper here builds an `Observable.Transformer`. The response transformers take an `ApiResponse<T>` and, through an operator called `n` with a `Func1<ApiResponse<T>, Observable<T>>`, emit the data or throw a `ServerException`. They then go through `s` with a `Func1<Throwable, Observable<? extends T>>` that returns `Observable.error(throwable)`. Finally they call `d(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. The scheduler-only helper applies the same last two calls, and `fromValue` builds a stream with `Observable.a(OnSubscribe)`. None of these short names are ones I recognise as public RxJava 1 operators, and `a` stands for two different things: the instance call that takes a scheduler and the static factory that takes an `OnSubscribe`.

I work out each real name from its argument shape and where it sits, not by guessing from the letter. A function from a value to an `Observable` is `flatMap`. A function from `Throwable` to an `Observable` is `onErrorResumeNext`. An `OnSubscribe` passed to a static factory is `Observable.create`. For the scheduler pair, the background scheduler comes first and the main thread second. For network calls that means `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep every lambda body as it is, including the pass-through error handler and the `ServerException` arguments, so only the names change and the behaviour stays the same.

The sibling transformer classes, including the VIP-pay variant, another `RxTransformers`, and the RxJava 2 `RxResultHelper` with its `Flowable` and `toObservable` path, also use odd short names. They need the same renaming so the project builds as a whole. I still need to check the rest of this file for other short calls. A test should check three things. A successful `ApiResponse` emits its data. A failed one reaches `onError` as a `ServerException` with the code, message and show flag it carries. Values from the scheduling transformers arrive on the main-thread scheduler.